The report screen fragment, like the other tabbed fragments, is written against single-letter names: it extends `h`, implements `TabLayout.b`, overrides `a`, and calls things like `k()`, `tab.c()` and `tab.e()`. These names do not match the support library's public API, so the class is hard to read and its overrides probably do not line up with the real lifecycle and tab-listener callbacks. The fragment should use the library's documented names, so that it builds cleanly and keeps its behaviour: three labelled tabs, a pager kept in step with them, and opening on the tab stored in SessionState.

Today ReportFragment extends a type called `h` and implements `TabLayout.b`. Its view is built in a method named `a` that takes an inflater, container and bundle. It adds three tabs through chained `a(...)` calls and builds a ProductDetailPagerAdapter from `k()` and the tab count. It wires the pager with `viewPager.a(new TabLayout.f(tabLayout))`, then picks the stored tab through `tabLayout.a(selectedTab)` and `e()`. The three listener callbacks are `a`, `b` and `c` on `TabLayout.e`. What these names mean is unclear from the code. The support library publishes Fragment, onCreateView, OnTabSelectedListener and TabLayout.Tab, and `@Override` only holds if the names match those.

The fix is to spell everything with the library's public names. That means `android.support.v4.app.Fragment` and `TabLayout.OnTabSelectedListener`. The view is built in `onCreateView`. Tabs are made with `addTab(newTab().setText(...))`, and the pager is kept in step with `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The stored tab is marked with `getTabAt(selectedTab).select()`, and the listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()`. For the adapter I pass `getChildFragmentManager()`, because the pager pages sit inside this fragment and should be owned by it rather than by the activity. I keep everything else as it is. The labels, their order, `setTabGravity(0)`, `setCurrentItem(selectedTab)` and the still-present `setOnTabSelectedListener(this)` all stay. Switching to `addOnTabSelectedListener` or swapping the literal 0 for a named constant would be separate clean-ups, and this work should only rename.

The order inside `onCreateView` matters, so I leave it alone. The adapter takes its page count from `getTabCount()`, so all three tabs must exist before the adapter is built. The pager is set to `selectedTab` before the listeners are attached. Marking the tab afterwards then fires `onTabSelected` for any tab but the first, which is already selected, and that asks the pager for the same index again, so that is harmless. `getTabAt` returns null for an index outside the three tabs, which the stored value would need to stay inside; I am not changing that here.

The same renaming is needed in SalesFragment, CustomerTabsFragment and DashboardFragment, which share this pattern with two or three tabs. The pager adapters they construct, and any other classes that use these short names, probably need the same treatment. They still need a look so that their constructors accept the fragment manager I pass in.

A test should check three things. The fragment opens with both the pager and the tab bar on the index held in SessionState. Selecting a tab moves the pager to that tab's position. Swiping the pager highlights the matching tab. It should also confirm that the tabs appear in order as categoryRealisasiUpper, categoryPerformance and categoryKelolaanUpper, and that the adapter has three pages.